List screens call the table text and link cells with arguments named content or text and a column, but the existing cell composables take text and columnConfig. Those calls do not compile. The cells should accept the naming the screens use, so the screens build without rewriting every call site.

The existing RowScope.RowColumnTextContent and RowColumnLinkContent take text, textAlign, color and a columnConfig, plus an isLast flag. Screens such as the cheque list probably pass content or text with column, and the text cell also gets textColor. Renaming the originals would break whatever already uses columnConfig. So I am adding overloads alongside them instead. Each overload takes content, column and text, with text defaulting to content, and forwards to the original. The text overload takes both color and textColor, and textColor defaults to color. Only textColor is passed on, so callers using either name get what they expect.

Overload resolution needs care. Because column is required and is typed TableColumn, a call naming columnConfig should still bind to the original. I need to confirm that calls passing only text plus a column don't become ambiguous. A test or preview should check that content and text both render, that an explicit text wins over content, and that textColor overrides color. The cheque screen's other call-site renames, like direction and activeChequeList, belong to ChequeContent and need checking separately.